Kind 4 in DispatchTask builds its "cannot compute erased bound" error type through the app-local ErrorFactory and ErrorKind. That helper does not line up with the Kotlin reflection error-type API the rest of the type handling uses. The error type should come from the standard Kotlin reflection error utilities, so type resolution stays consistent and builds against the current dependencies.

Right now DispatchTask's branch for kind 4 casts `captured` to a TypeProjection. It then calls ErrorFactory.create with ErrorKind.CANNOT_COMPUTE_ERASED_BOUND and the projection's toString(). Those come from app.settings, an odd place for type-system error handling. They probably do not produce the same error-type objects that the reflection internals expect. Kotlin's reflection runtime already has ErrorUtils.createErrorType and an ErrorTypeKind enum with a CANNOT_COMPUTE_ERASED_BOUND entry. So I'll swap the imports and the call and keep the same kind and argument. I'm not writing a wrapper, because the wrapper is the mismatch I'm trying to remove.

Related dependency updates, such as the HTTP method constants now spelled Get and Head, are happening alongside this. I still need to check whether ErrorFactory and ErrorKind have any other callers before deciding to drop them. A test should run kind 4 with a TypeProjection. It should confirm the result is an error type of kind CANNOT_COMPUTE_ERASED_BOUND and that its debug text includes the projection's string form.